Measurements taken in the M-mode strip, which occupies the lower 30 % of the image view, need to report correct lengths. The strip shows the image's full depth compressed into that band, so a distance drawn there has to be scaled by the strip's own vertical scale, not by the main B-mode scale. The screen test should cover this, so that a wrong millimetre value for an M-mode distance is caught.

The screen test already drags the cursor on the image view and checks that AppSettings.cursorX follows the renderer's transformPoint. Nothing checks measurements in the M-mode strip. I want a scenario that adds a LengthMeasure through activity.mModeViewer.onMarkAdded, places two points inside the strip (at 80 % and 85 % of the view height), and then drags the second point by touch events on the markView from 85 % to 95 %. That exercises both the initial placement and the later editing path, and both points stay inside the lower 30 %, clear of the strip edge.

The expected value has to come from the geometry rather than a hard-coded number. The strip's pixel height is h * 0.3, and that span represents the image's full depth. I take that depth as the on-screen length between renderer.mapPoint at (63, 0) and (63, 512), which is probably the top and bottom of one image column, scaled by renderer.getRadius() to get millimetres. Dividing by the strip height gives mm per pixel. After the drag the points sit 15 % of h apart, so the length should be h * 0.15 times that scale, within 0.01. If the viewer used the main image scale or ignored the drag, the assertion fails. I still need to check that the M-mode viewer actually scales lengths this way, and to fix it if it does not.